The SwingGuiMainTest check that team B's soldiers get painted counts blue pixels by boxing every pixel index and reading the image one pixel at a time. That is slow and hard to read. It should count blue pixels over the whole rendered image more directly and more cheaply, with the same assertion.

Right now the test builds a boxed Stream of Integer indices with Stream.iterate, limits it to width times height, and calls image.getRGB(x, y) for each index, working out x and y by modulo and division. Each pixel costs a boxed integer and a separate call into the raster. The loop is easy to get wrong and slow for a check that only needs "at least one blue pixel". The bulk getRGB overload on BufferedImage returns the whole image as an int array in one call. I pass width as the scansize and null so it allocates the array, then stream the array as an IntStream with Arrays.stream and count entries equal to Realm.BLUE's RGB.

The comparison stays the same. Both paths return packed ARGB ints in the default RGB model, so equality with getColor().getRGB() means what it did before. This adds an Arrays import. Stream may still be needed elsewhere in the file, which I'll check before removing its import. The assertion and its message stay as they are: the count must be greater than zero after sectorPanel paints, and the window is still disposed afterwards.